The lost-mode "find device" map screen has several crash and behaviour problems. When it opens without device info, it shows a toast and finishes, but setup keeps running. That setup then fails, and onDestroy can fail too. Android 5.0 (API 21) devices are told Bluetooth is unsupported even though they can scan. A manufacturer string that arrives after the screen has closed still starts a scan, and repeated lookups can leave older scans running. Advertisements with no scan record or no manufacturer data crash the scan callback. All of these paths should fail quietly instead.

In initViews, a null device shows the "获取设备信息为空" toast and calls finish(). finish() does not stop the method, so it carries on and looks up titleView and the rest of the views using a device it does not have. Back in onCreate, the BLE service connection is then built and bound as if everything were fine. I want initViews to return right after finish(). onCreate also needs to check device after initViews returns and stop there when it is null. That way nothing that depends on the device runs on an activity that is already finishing.

Finishing early has a cost later. onDestroy still runs, and it calls presenter.destroyLocationClient() and mapView.onDestroy() without any checks. Depending on how far setup got, either of these may be null. I will guard each one separately rather than wrap them in a single check, because one can be set while the other is not. baiduMap is simply set to null, and the existing scanner teardown already sits inside a catch, so neither needs changing.

The version check in scanDevice is off by one. It uses SDK_INT <= LOLLIPOP, which sends API 21 to the "设备不支持蓝牙" toast. But getBluetoothLeScanner, ScanSettings and ScanFilter are all API 21 features, and the method is already annotated @TargetApi(LOLLIPOP). So the correct condition is strictly less than LOLLIPOP, and I will update the comment next to it to match.

The scan itself starts from an asynchronous onGetManufacturers callback, which can arrive after the user has left the screen. Starting a scan then would leave a scanner running with no activity to stop it. I will add !isDestroyed() to the existing empty-manufacturer check. isDestroyed needs API 17, which is fine because this code only runs on 21 and above. scanDevice can also be called more than once. Each call overwrites leScanner and scanCallback, which orphans any earlier scan, and the timeout and onDestroy can then only stop the newest one. Before creating a new callback, I will stop the current scan whenever both leScanner and scanCallback are non-null.

With an empty filter list, onScanResult sees every advertising device nearby. Plenty of them have no scan record, or have one without manufacturer-specific data. Right now a null from result.getScanRecord() causes a null pointer exception, and valueAt(0) on an empty SparseArray fails before the log line even runs. Returning early in those cases is correct, because such devices cannot match the manufacturer string in any case. The matching logic below stays unchanged.

For testing, I would launch the activity with no device and check that it finishes without a crash, including the pass through onDestroy. I would confirm that a scan actually starts on an API 21 device. I would deliver a manufacturer string after the activity is destroyed and check that no scan starts. I would call scanDevice twice and check that the first callback gets stopped. I would also feed results with a null scan record and with empty manufacturer data and confirm they are skipped without an exception.